The recorder's accessor for the last uploaded snapshot is named as if it returned an execution, but it returns a version number, which ExperimentManager compares against `snapshot.getVersion()`. RuleNode's `getScore` likewise returns a version. These misleading names invite misuse and should describe what they actually return.

In MetricsRecorder, `getLastUploadedExecution()` simply returns the `lastUploadedVersion` field. ExperimentManager uses it in two places. In step 2 it compares the result against `snapshot.getVersion()` to decide whether to call `registry.requestSync()`. Later it stores the result in `lastExecutionUploaded` alongside the snapshot, settings and pending events. The word "execution" hides that this is a version counter, and it makes the comparison with `getVersion()` look like it mixes units. RuleNode has the same problem: `getScore` returns `node.version`. I'll rename the MetricsRecorder method to `getLastUploadedVersion` and `getScore` to `getVersion`. Renaming them to match the fields they read is clearer than adding comments.

This is a pure rename, so behaviour must not change. The sync condition still uses a strict greater-than or pending events, and the same value still goes into `lastExecutionUploaded`. I'm leaving that local variable's name alone for now. Every other caller of the old names needs updating, which the compiler will flag. Existing tests that cover the sync trigger and the snapshot values should pass unchanged apart from the call names.